The helper classes DefaultChooserImpl, LoadHistoryTask and PersistHistoryTask can only be built through an extra constructor that takes a meaningless byte argument. ActivityChooserModel passes `(byte) 0` each time. This noise makes the code harder to read and maintain. Each helper should have one plain constructor that takes only the model.

Right now each of the three helpers has a private constructor that takes the ActivityChooserModel; in the two tasks it stores the model, and in DefaultChooserImpl it does nothing. Beside it sits a package-visible overload that takes an ignored byte and just delegates. The model creates DefaultChooserImpl in its constructor. It runs LoadHistoryTask when it first reads historical data and PersistHistoryTask when it saves history, and each call passes `(byte) 0` to reach the visible overload. It's unclear why the byte overloads exist. They add nothing, since all these classes sit in the same package.

I'll make the single-argument constructors package-visible, delete the byte overloads, and change the three call sites in ActivityChooserModel to pass only the model. I could keep the overloads and mark them deprecated, but that keeps the clutter for no benefit. Before I delete them, I need to search the whole project for any other caller that still passes the byte. Behaviour must stay the same. DefaultChooserImpl's constructor still does nothing, and the tasks still store the model. Compiling the project is the main check, and existing tests of history loading and persisting should still pass.